The KM native ad adapter never actually requests an ad. It prepares the slot configuration and creates the ad native object, then stops, so no self-rendered feed ad is fetched and the adapter's callbacks never fire. Native ads from this source should load and display.

Right now the load path builds a map with an optional book_id, then configures a KMAdSlot through its Builder (tag id, a 3000 fetch delay, deep link support, muted autoplay, autoplay policy 2, image size from the slot) and calls build(), but throws the result away. It then calls createAdNative on KMAdSdk.getAdManager() with the app context and ignores that too. No load request ever goes out, so the listener methods this class implements are never reached and callers get neither an ad nor an error.

The fix is to keep the built slot in a local variable and chain loadSelfFeedAd(adSlot, this) onto the createAdNative result, passing the adapter as the listener. This uses the interface it already implements rather than adding a separate callback object. The book_id map is probably meant for the slot as well; where it goes still needs a look. A test should check that a load triggers exactly one loadSelfFeedAd call with the configured slot, and that success and failure both come back through the adapter's callbacks.